The home stream never renders drive-thru cards. In the card view factory, the DriveThruOptInCard and DriveThruLocationSettingsCard cases are commented out, so these cards get no view holder. Users miss the drive-thru opt-in prompt and the location-settings prompt. Both card types should show up in the stream.

Today the factory maps each card type to its holder, but the two drive-thru cases are commented out. The note beside them says PaymentCardViewHolder isn't in the build yet. So neither card type reaches a holder here. What happens to them instead, whether some default branch or nothing, still needs a look. Now that the holder is coming in, I can enable both cases as fall-through labels that share one return. That return inflates layout 2131558581 and passes the view first and scopeProvider second. PromoCardViewHolder takes its arguments the other way round, so the order matters.

The holder needs helpers that must land alongside it. One is AccessibilityHelper.setDelegate, which attaches the accessibility delegate to the primary action. Another is a no-argument request() on PermissionRequester2. DriveThruOptInCardPresenter also has to match the current base-class API: get(), onBind, fragmentRouter and track. A test should check that both card types produce a PaymentCardViewHolder. The presenter branches on cardType, so each type should route to its own behaviour.